The big drill's on-hit sparks get their speed from how far the hit point lies from the map origin, not from the beam's actual length. The same hit can spray sparks fast or slow depending on where on the map it happens. Spark speed should scale with the beam's length instead.

In ls_big_drill_onhit, each hit particle's velocity is a point on a circle around the origin. Its radius is drawn between 0.25 and 0.5 of beam.getTo().length(), and its angle lies within 30 degrees of the weapon's current angle. getTo() is a world-space position, so its length is its distance from the world origin. That value has nothing to do with the beam. Near the centre of the map the sparks barely move, and far out they fly off at huge speeds. The intended measure is the beam's length. I'll compute it as MathUtils.getDistance(beam.getFrom(), beam.getTo()) and keep the 0.25 and 0.5 factors. I'll also update the comment so it talks about the beam's length rather than the hit point's distance from the origin.

The same misuse of a position vector's length, sometimes getFrom() and sometimes getTo(), is repeated in the other beam effect scripts, so they get the same fix. The two klaw grab scripts also need the shield check to require the shield to be on. A test could place the same beam geometry at two different world offsets and check that the particle speed bounds match.